The China city picker's location callback and its handlers call the activity's own instance methods directly, such as resetLocateState and locateCity. The activity's locate and search internals should be reachable only through a small, fixed set of entry points, so the activity can be reorganized without breaking these helpers. Picker behaviour must stay the same.

Right now CityLocationCallback reaches into the activity in several places. On error 3 it calls resetLocateState and sends message 9 on messageHandler. For any other error it calls locateCity(index, kind, 9). onLocateServerError resets and then sends 3. onLocateStep re-enters locateCity with the step it was given. LocateHandler, SearchResultHandler and the dialog listeners do the same kind of thing with their own instance calls. That ties every helper to the activity's method names.

I'll send these calls through static helpers on AddChinaCityActivity that take the activity as their first argument: clearLocating and retryLocate here, with matching ones in the other helpers. The activity's real methods can then probably become private. Argument order and message codes must not change. Error 3 still stops locating and posts 9, a server error still posts 3, and retries still pass step 9 or the given step. I'm leaving messageHandler as a direct field access. A test should check that error 3 and server errors clear locating and post their codes, and that other errors retry.